Test helpers for common checks, such as reading the last toast or the next started activity, are scattered across test classes like TestUser and MeTab or redefined privately per test. Unrelated tests borrow them from each other. They should come from the shared app-start test support, so suites stop depending on each other.

The evaluation-list test currently checks the empty-reply prompt with TestUser.toast(). That makes a comment-list test depend on a user-specific test class just to read the latest toast. Other suites do the same. Some call MeTab for sent requests and started intents. Others keep their own private helper wrapping shadowOf(application).getNextStartedActivity(). The toast and intent checks are generic app-level concerns, and AppStart already provides open, settle and startServer. So I'm making AppStart the single home for toast(), nextStarted() and sent(). I'm not keeping per-class copies, because they drift and create odd cross-test coupling.

In this file the change is small. I import AppStart and read the prompt through AppStart.toast(), and the expected prompt string stays exactly as it is. The assertion that no addComment request goes out still holds. I still need to check that AppStart.toast() returns the most recent toast the same way TestUser.toast() did, or the comparison could shift. The remaining callers in other suites have to move over at the same time.